When the step-detail image viewer opens, the "current/total" image counter stays blank. It fills in only after the user swipes to another page. The counter should show the right position as soon as the screen appears, whatever page the pager starts on.

The counter text in tvNumberImages is set only in the page-change listener's onPageSelected, which writes (i+1)+"/"+arrImages.size(). When linkImages is non-empty, setup calls vpImagesStep.setCurrentItem(positionImages). Otherwise the pager stays on page 0. In neither case is the initial page reported through onPageSelected, and that is probably because setting the current item to the page already selected, or setting it before the listener fires, produces no callback. So the counter is never written until the user swipes.

I could call onPageSelected by hand, but that couples setup to the listener. Instead, right after the optional setCurrentItem, I'll write the counter from vpImagesStep.getCurrentItem()+1. That covers both the positioned and the default branch with one line. I'll also update the comment in onPageSelected so it no longer claims the counter is written only there. The same-shaped ShowDetailMyCreativeActivity needs the identical fix. A test should open the screen with and without linkImages and check the counter before any swipe.